The parameterized playlist manager test covers only the Audio467745 and Audio467751 screens. The Audio467754 screen has its own playlist manager with a differently renamed API, and nothing checks that it seeds a playlist the audio service can play. Bring it under the same test so that a regression on that screen gets caught.

PlaylistManagerTest runs with ParameterizedRobolectricTestRunner over a managers() list of screen name and manager class pairs. Today that list holds only Audio467745_PlaylistManager and Audio467751_PlaylistManager. The seeding step compares the manager class against the 45 class and calls its static setCurrentPlaylist. Every other case goes to an else that calls Audio467751_PlaylistManager.setCurrentPlaylist. If I add the 54 manager as a third parameter and change nothing else, its run falls into that else and seeds the 51 manager. That run would then pass or fail on the wrong class.

So I add a third row for Audio467754 and turn the else into an explicit check for the 51 class. The final else calls Audio467754_PlaylistManager.setCurrentPlaylist(seed). I also update the class comment to name 54's API. I could dispatch to setCurrentPlaylist reflectively from the class parameter, but the manager APIs are renamed per screen. The comment mentions loader start/build for 51, so explicit static calls are clearer and checked at compile time. I assume the 54 class exposes a static setCurrentPlaylist that takes the same seed type; that still needs a look. Other branches in the test that switch on the manager, such as loader start/build, may also need a 54 case, and I should check them. The test should pin down that the AudioService plays the first listed track after each manager seeds the list.